The in-app browser for a sale car listing runs on its own dedicated view model and reuses the car details screen layout. It should instead share the car details view model that the binding already expects, and use a layout meant for the browser. Right now the browser keeps separate state that has to be kept in step with the details flow by hand.

SaleCarsBrowserActivity currently extends BaseActivity<SaleCarsBrowserViewModel> and injects that type through Koin's viewModel(). In onCreate it inflates R.layout.activity_car_details into a CarDetailsBinding and assigns the view model through the property setter. The binding implementation, CarDetailsBinding2, declares setViewModel(CarDetailsViewModel2) and reads bottom sheet, container and web view state from CarDetailsViewModel2. So the browser's own view model type does not match what the binding consumes. That mismatch is the reason to switch the activity's type parameter and its injected viewModel to CarDetailsViewModel2, rather than adapting the browser view model to look like the details one.

I'll call binding.setViewModel(viewModel) explicitly so it goes straight to the typed setter. I'll also inflate activity_car_details_browser instead of activity_car_details. I still need to check that this layout exists and generates a CarDetailsBinding, and that Koin can provide CarDetailsViewModel2 to this activity. handleCommand has to keep handling the commands that CarDetailsViewModel2 emits, and ContactOptionsDialogFragment.Listener stays as is. A test should open the activity with a SaleCar extra, then check that the layout inflates, that the view model gets bound, and that container and bottom sheet visibility follow the LiveData.